The "send goods" guide in the commission list builds its tour guide through classes and methods with unclear one- and two-letter names (h, g, d_2, e_2 and chained a/b/c/d calls). Nobody can tell from the code which call sets the overlay, the tooltip text or the click blocking. WaterfallHolder already uses the library's readable API (TourGuide.init, with, playOn). I want this guide written against the same named API so it is maintainable and consistent, with exactly the same on-screen behaviour as today.

Today, when the send button is found and is not GONE, the fragment builds a guide on it. The guide uses the Click technique and a pointer. It adds an overlay with fade-in and fade-out animations, two boolean flags set to true and the Circle style. It adds a tooltip with the guide_commission_btn text, TOP gravity, white text and a color_info background. It then plays the guide on sendBtn and calls GuideState.markCommissionSendGuideShown. All of this goes through h, g, d_2 and e_2 and letter-named setters, so the meaning lives only in whoever remembers the mapping.

I'll rewrite the chain against TourGuide, ToolTip, Pointer and Overlay and keep every argument as it is. The mapping has to be exact. On the tooltip, b is the description, d the gravity, a the text colour and c the background colour. On the overlay, the two true flags are disableClick and disableClickThroughHole, and the style enum becomes Overlay.Style.Circle. MineFragment and WaterfallHolder use the same letter pattern for their overlay and tooltip calls, which supports reading them the same way here. The terminal call becomes playOn.

I'm not changing the visibility check, the guide marking or the animation helpers. Only two imports change, from h and g to TourGuide and ToolTip. Pointer and Overlay can stay fully qualified. The same renaming belongs in MineFragment (including cleanUp), WaterfallHolder, the photo picker builders and the ScrollableHelper container, so it should go everywhere at once. A check should show that the guide still appears only when the button is visible, with the same text, colours, circle hole and blocked clicks, and that the shown-state is still recorded.